The two-way binding callbacks in the edit-preferences binding cast the incoming text to String before handing it to setAboutPartner and setHeight. The same pattern appears in other binding classes. These casts add noise and lint warnings. I want them gone, with no change to what the model receives.

Today each text-change listener checks that the model is non-null and then calls the setter, such as setAboutPartner or setHeight, with callbackArg_0 wrapped in a cast to java.lang.String. This only works as a redundant cast if the listener's parameter is already declared as String. That is probably true, but I still need to confirm it for every callback I touch. If any parameter is typed Object or CharSequence, dropping the cast breaks the build.

I could instead widen the setters to accept Object. That would spread loose typing into the models, so dropping the cast is the smaller and cleaner fix. A null argument passes through a String cast unchanged, so null handling is the same either way. The comment about field 29 and bit 0x10000000 stays as it is. The same cleanup applies to the other binding classes: forgot-password, location, media, saved searches, phone verification, horoscope and the report fragment. The check is a clean compile, plus a binding test showing that typed text, including an empty string, reaches the setter unchanged.